The database helper class is cluttered with noise that makes it harder to read and review. Several background-task bodies declare a local, assign it a throwaway default (an empty list, zero, or null-like placeholder), overwrite it immediately, and then return it. One field is named in PascalCase like a type. A few locals have confusing names, and one string is cast to String when it already is one. I want this tidied so each method plainly returns what it fetches. Behaviour, return values, exceptions and threading must stay exactly as they are.

Right now almost every query in DbUtils follows the same pattern. It creates an AsyncTask, declares a local inside doInBackground, gives it a dummy value such as a new ArrayList, 0, or nothing, then overwrites it straight away with the DAO result and returns it. saveAnswers does this twice: once with `ids` inside the task and again with `id` around task.get(). fetchSurveyByID has the same doubled `forms`/`form` shape. The instance field `AnswersByID` is capitalised like a class. The error-parsing loop names its object `jsonObject1` and casts `errorarray.getString(i)` to String, which is redundant because getString already returns a String. `uploadPageDataedanswers` and `uploadcampaignAnswers` are awkward names for what are just the fetched page data and campaign answers.

None of this is a bug. The reason to change it is readability. The throwaway initialisers look as if they matter and invite a reader to ask whether an empty list could escape, and inside doInBackground they never can. I will return the DAO call result directly in each doInBackground. Outside the task I will return task.get() directly. That keeps the int narrowing casts `(int) mDb.answersModel().insertAnswers(...)` and the campaign equivalent exactly where they are. I will rename the field to `answersById` and update its two uses in the Runnable and the return. In the JSON loop I will rename the object to `entry`, drop the cast, and initialise `errors` straight from getJSONArray instead of creating a new JSONArray first.

In fetchPageTrackingData, fetchCampaignsAnswers and the notification fetch, the empty-list default outside the try does matter. If get() throws ExecutionException or InterruptedException, the catch prints the stack trace and the method returns that default. So in fetchPageTrackingData and fetchCampaignsAnswers I only rename the variable. The new ArrayList stays in place to keep the non-null return on failure. The inner `fcmzeeList` default sits inside doInBackground, so it can go.

I considered going further. The helpers could be folded into a shared executor utility, or the blocking AsyncTask.get() pattern could be replaced. That would change threading behaviour and exception surfaces, and it is out of scope for a naming and noise cleanup. The comments about the long-to-int narrowing and the reversed DAO argument order stay, because they still describe the code accurately.

Edge cases to watch: a DAO returning null now flows straight out. That is the same as before, because the placeholder was always overwritten. Exceptions from the insert still come back wrapped in ExecutionException from task.get() in saveAnswers. I should search the project for any other reference to `AnswersByID`. It is probably package-private or default-visible, so other classes could touch it, and anything that does needs updating. The DAO method names themselves, like `loadErrosrsAndAns`, are left alone because renaming them would reach into other files.

For tests, the useful things to pin are observable behaviour. saveAnswers should return the inserted row id. fetchSurveyByID should return the stored form, or null for a missing id. The page-data and campaign fetches should return an empty, non-null list when nothing is stored. Feeding the error-parsing path a response entry with a non-empty `errors` array should update the stored fields, while an empty array should leave them unchanged, just as it does now.